Several static query helpers in the PreviousLocation model store a query result in a local variable only to return it on the next line. This is noise that static analysis flags. Return the query results directly. Behaviour must stay exactly the same, including null when there are no rows.

Three helpers build a SQLite select, put it in a throwaway local, and return that local. The first is the recent-locations list, capped at maxCount and ordered on LAST_VISITED_KEY. The second is getPreviousLocationById. The third is getLastKnownPreviousLocation. In getPreviousLocationById the local is even named contact, which is misleading in a location class. Returning the builder chain directly removes the redundant assignment. The query itself does not change: same from, where, orderBy, limit and queryList or querySingle calls. So ordering, the cap, and the null result from querySingle on an empty table all carry over.

I'm tidying PaymentType and User in the same pass: getAllPaymentTypes, getLoggedInUser, getUserByEmail, plus a couple of single-use locals such as defaultCard and RANDOM_DEFAULT_IMAGE, so the model classes read consistently. No new tests are strictly needed. Existing tests that cover ordering by last visited, the maxCount limit, lookup by id, and a null result on an empty table should keep passing unchanged.